Analytics tracking helpers are reached through a wrapper object named `Analytics` in the extensions package. Callers would read better if they called the tracking helpers directly, or on the model they describe, without naming that wrapper. The goal is this call style across the app, with tracking behaviour unchanged.

Right now `SettingsViewModel` handles `ContactSupport` by calling `Analytics.trackSupportInitiated()` before it opens the support URL. `PostOnboardingRepositoryImpl.trackSuccessfulPost` calls `Analytics.trackPostManually(schedule, schedule.isStory.int)`. Both reach the helpers through the `Analytics` object imported from `am.planogr.planogram.utils.extensions`. That package already offers plain extension helpers such as `generateSupportUrl` and `isUserOnFreePlan`. I'm pulling the tracking helpers out of the object so they sit alongside those.

`trackSupportInitiated` needs no receiver, so it becomes a top-level function. `trackPostManually` naturally acts on a `Schedule`, so I'm making it a `Schedule` extension that takes the story flag. I'm not just re-exporting from inside the object, because that would keep the wrapper around. Every other caller of `Analytics` probably needs the same rewrite and an import fix, and the object's definition needs a look once it is empty. The event names and properties must stay the same. A test should check that the support and manual-post events still fire with the same payload, including the story flag.